In the bidirectional streaming task, the constructor parameter named `request` actually holds a gRPC `MethodDescriptor`, not a request message, and its KDoc calls it "gRPCのリクエスト". The name misleads readers about what is passed and sent. The parameter should be named and documented for what it is, with no change in behaviour.

`BidiStreamingTask` takes a `MethodDescriptor<MessageLiteOrBuilder, MessageLiteOrBuilder>` but names it `request`. It uses it only to build the call through `channel.newCall(request, callOptions)`. A reader sees `request` and expects a message. In a bidi stream the messages are actually sent later through the `requestStream` that `ClientCalls.asyncBidiStreamingCall` returns. `ServerStreamingCoroutine` already calls the same kind of parameter `methodDescriptor`. I rename it `methodDescriptor` here and update the `@property` doc so both tasks read the same way. In `ServerStreamingCoroutine`, I also rename the vague `block` lambda to `requestFactory`, because it is what builds the request message.

Both classes are internal or used inside the project. Any caller that passes these arguments by name (`request =` or `block =`) needs updating, and I still have to grep for such calls. Positional callers are unaffected. The order and types of parameters stay the same, so runtime behaviour does not change. Beyond making sure the project compiles and the existing streaming tests pass, there is nothing new to test.